A biz-freeze change record whose rows cover two different biz types is rejected as a duplicate whenever any record of the same type and execution date already exists, even if none of its biz types overlap. It should be flagged only when a biz type actually overlaps.

Today the save validator narrows its duplicate lookup by biz only when the rows hold exactly one distinct biz key. With two distinct keys, such as {1, 17}, it returns null. The lookup then matches on type and date alone, so an earlier bizfreeze record with the same date and biz 15 wrongly blocks the new one. I mean to build the entryentity.biz "in" filter from every distinct biz key. That is the same shape the single-key case already uses, and it is simpler than issuing one query per biz. Rows with no biz at all keep returning null and still match on type and date only.

In the test, right after the existing duplicate check, I build a bizfreeze record for org a dated one day out. Its first row has biz 1, and I add a second row for a with another biz. With 17 the test should get no messages. With 15, which overlaps the earlier record, it should get OrgChangeRecordSaveValidator_1. That pins both sides of the multi-key filter.